Several local names in RWDInternalCore's init path are misleading or opaque. The second parameter is called mediaID even though it is stored as the app id. The stored device id is held in em_deviceid, and the string fed to the HMAC is just str. This makes the setup code harder to read and review, especially around how the verifier is formed. The names should say what the values are. Behaviour, preference keys and the verifier's value must stay exactly as they are.

Right now init takes a parameter named mediaID and assigns it straight to mAppId, so the name contradicts how it is used. Further down, the value read from settings under RWD_PREFERNCE_KEY lands in em_deviceid. That value either triggers generating and committing a new random id or is copied into mDeviceId. The string "appId:deviceId" that goes into RWDUtil.encryptByHMAC with mSecretKey is held in str. None of these names tells a reader what the value is, and the em_ prefix is unclear. I want appId, storedDeviceId and verifierInput.

These are all local or parameter names, so renaming them is purely lexical. The parameter rename does not touch callers, because Java passes arguments by position. The empty-or-null check on the stored id keeps the same condition, just under the new name. The verifier input is still built by the same concatenation, so mVerifier comes out identical. I am deliberately not renaming RWD_PREFERNCE_KEY, misspelling and all. Changing a constant's name widens the change to every user, and this is meant to stay a readability pass. The same goes for leaving the Korean comment and the random-id generation alone.

The same spirit carries into related helpers. In RWDLog, the request object named callback becomes logRequest. In RWDUtil, t_date becomes storedTime. A test should pin down that for a fixed app id, device id and secret key the verifier matches its earlier value. It should also check that a second init reuses the stored device id rather than generating a new one.